The estado dropdown in the OpcionCia controller hard-codes its labels "INACTIVO" and "ACTIVO" as inline strings, while the status codes already live on the entity. The labels should come from the same place as the codes so they cannot drift and stay consistent across the CIA admin screens.

Right now getEstadoItems builds a list with a default item whose label comes from Recurso.getEtiqueta("opcionCia.estadoItems"). It then adds OpcionCia.ESTADO_INACTIVO and OpcionCia.ESTADO_ACTIVO with literal "INACTIVO" and "ACTIVO" labels typed directly in the controller. The values are constants on OpcionCia but the labels are not. Any other place that shows the same status text has to repeat those literals, so a rename would be easy to miss.

I'll point the labels at description constants on OpcionCia, ESTADO_DESCRIPCION_INACTIVO and ESTADO_DESCRIPCION_ACTIVO, the same pattern as the sibling controllers (PerfilGrupoCia, AplicacionCia, UsuarioCia). Those constants probably still need adding to the entity, with the same text so the visible labels don't change. I'm not moving them into Recurso bundles, to stay consistent with the other controllers. A simple test should check that getEstadoItems returns three items in order: default, inactive, active. It should also check that each value and label matches the entity constants.